Several screens call logging and join-point methods by single-letter names, such as Timber.a, Timber.c and proceedingJoinPoint.d(), that the libraries' published APIs probably do not provide. The project may not build. The calls should use the real API names at their intended log levels.

In PeopleGroupActivity, the bubble callback and the delete confirmation log the group name through Timber.a. The unknown-view-id branch of the click handler uses Timber.c. These names are unclear, and Timber's public methods are d, e, v and so on, so I expect compile errors here. The same pattern appears in the tracking aspects of other screens, where proceedingJoinPoint.d() stands where getTarget() is meant. OrderListActivity also has a Timber.g call.

I will pick each replacement from what the message means. Traces of names and refresh notices become debug. The unknown view id is an unexpected branch, so it becomes error. The empty later-page message becomes verbose. The format strings and arguments stay exactly as they are, so behaviour only changes in level. Other files that are not yet touched probably share the pattern and still need a look. The real check is a clean build. A test could assert the emitted log priority, but that is probably not worth it.